MyRightsActivity no longer lines up with the shared helpers that the other screens use. The activity tracker, the throttled click listener and the feature-switch map in AppConfig have been moved or renamed across the project. This screen still points at the old names, so it probably no longer builds. I want it moved onto the current names so that it compiles again. It should keep working as before: visits are still tracked, double taps are still guarded, and the account and traffic rows still show or hide according to the server switches.

Right now the screen imports ActivityTracker and OnMyClickListener from the util package. It calls ActivityTracker.onResume and onStop from its lifecycle methods. It reads "citic_android" and "traffic_android" from AppConfig.featureSwitches, and each row is made visible only when its value is non-null and equal to "1". The click listener overrides onMyClick. Other activities such as MoreActivity, BrowserActivity and MileageInfoActivity are being moved onto the renamed helpers at the same time. Those are ActivityTracker in view.base, with onActivityResume and onActivityStop, and ClickThrottleListener in utils, with onThrottledClick. MoreActivity's comment now refers to AppConfig.switches, so this file should follow it.

The fix is a direct rename, with no new abstraction. I point the ActivityTracker import at view.base and swap in ClickThrottleListener from utils, overriding onThrottledClick. The two lifecycle calls become onActivityResume and onActivityStop. The switch lookups read from AppConfig.switches. AppConfig itself stays imported from util, and that matches what MoreActivity now uses. StatisticsHelper also stays in util, which BrowserActivity confirms. I leave the null check and the "1" comparison alone, so a missing key still hides the row with GONE.

There are two things I should still check. The first is that AppConfig.switches is the same map that the switch request fills, so the rows don't quietly disappear. The second is that ClickThrottleListener still throttles the way the old listener did, so fast repeat taps on ib_left and the rows don't open two activities. A quick test should show each row visible for "1", and hidden for "0" and for a missing key. One tap should start exactly one intent.